In the left/right button label code, the Italian, Spanish and Polish branches set the label size with a redundant float cast on the literal 9. This adds noise and may draw lint warnings. The call should be simpler while the labels keep exactly the same size.

In two places in LeftRightButtons, when languageCode is "it", "es" or "pl", the code calls setTextSize((float) 9) on the label, either on text or on child cast to TextView. Other languages go through the auto-size path instead. The cast is unnecessary because Java widens an int literal to float automatically when calling setTextSize(float). TextView has no int overload of setTextSize that a bare 9 could pick by mistake. The two-argument form takes an int unit plus a float, and that form is a different arity. So dropping the cast changes nothing at runtime, and the value stays 9 in the default unit.

I'm not turning 9 into a named constant or moving the language check into a helper. That would widen a cleanup meant to stay small. There's nothing to test beyond confirming the build still compiles. If anything, a check that Italian, Spanish and Polish labels still get size 9 would guard this.